The set-your-pace screen's header binds the shared curve-with-legend layout through its own binding type. The Plan tab's new binding uses a different type for that same layout. Both screens should bind it through one type so the curve behaves the same everywhere.

SetYourPaceActivity builds a HeaderLayoutBinding2 by finding layout_curve_with_legend, wrapping it with CurveWithLegendBinding.bind, and passing the result to the constructor next to the remove and save buttons, the pace setting and the header. The new FragmentWeightPlanBinding for the Plan tab types its layoutCurveWithLegend field as OverlayBinding, so the same included layout now has two binding classes. I want one type, and I am switching this call site to OverlayBinding.bind rather than keeping CurveWithLegendBinding alive alongside it.

This only compiles if HeaderLayoutBinding2's curve parameter and field also accept OverlayBinding. That signature still needs a look, along with every other place that reads the curve field or still imports CurveWithLegendBinding. The null check on curveView stays as it is. A test should inflate this header and check that the curve binding is not null and that its views resolve, both here and in the Plan fragment.